In the XML parsing code of NewsList (and the similar parser in LanguageList), the NodeList that holds each lookup result is called `bb`. The name says nothing about what the variable holds, which makes the parsing logic harder to follow when someone debugs or extends it. Rename it to something descriptive and apply the same name in both parsers so they read alike. Behaviour must not change: the same elements are looked up, the same prefixes are found, and the same values are parsed.

Right now the parser reuses one NodeList variable, `bb`, for several lookups in a row. It first fetches the METHOD + "Result" element and reads its attributes to find the namespace prefixes. It then reassigns the same variable for the namespaceB + ":PageTotal" lookup and again for namespaceB + ":News". Each time, it reads the text of the first item into `s`, checks that the list is non-null, has length above zero and that `s` is not empty, and only then acts on it. The only problem is the opaque name. A reader has to trace every assignment to know that `bb` is just a node list.

I am going with `nlist` because it states the type role without tying the name to any one lookup. The variable is deliberately reused across three different tag names, so a lookup-specific name like resultNodes would be misleading after the first reassignment. I considered splitting it into three separate variables, but that would add churn to a rename-only change. LanguageList uses the same `bb` pattern, so I am renaming it there too to keep the parsers consistent. Other ITableHelper implementations probably share the pattern and still need a look.

I am leaving the logic exactly as it is, including the order in which `item(0)` is dereferenced before the null check on the list. The control flow must be preserved, and every reference has to be updated so no stale `bb` remains. Existing parsing tests should pass unchanged: a response with a prefixed PageTotal and News should still produce the same page count and list, and an empty result should still leave `page` at -1.